The activities test only confirms that an activity's allowed songs turn into song rows. It never checks that you can pick one of those rows and sing it. We want the test to go further: selecting a regular song from the allowed-songs list downloads it, and selecting it again once downloaded opens the karaoke player. Without this, a broken download or play path in the rule song list would go unnoticed. Separately, the detail page check that D-pad right moves focus off the info panel should assert focus on the detail's list, not a generic grid.

Right now allowedSongsBecomeSongRows opens "冬日K歌大赛", clicks "查看作品限制", waits for RuleSongListActivity, and inspects the items in songs.contentList. It asserts that the third item is the UGC entry with songId "10088" by "阿杰", and that the first item's artist is "邓丽君". It stops there, so nothing checks what a click on a song row actually does. I want to rename the test to reflect the download-and-play flow and drive it end to end.

Clicking a song row probably goes through the download manager, and that binds to DownloadService. Under Robolectric nothing answers that bind unless I register the service myself. So at the start of the test I set up DownloadService with Robolectric.setupService and register its onBind result for the matching ComponentName through shadowOf(application).setComponentNameAndServiceForBindService. DownloadManager2 holds a static "instance". A singleton left over from an earlier test could be tied to a stale service, so I reset that field to null by reflection first. AppConfig.init also needs to run against the application, presumably because the download path reads config such as storage locations. LiveRoomTest needs the same binding for its downloaded-song case, so the pattern is shared. I considered moving it into MineTestBase, but only this one test needs it for now, so keeping it inline keeps the other tests unchanged.

The flow I want to pin down takes two clicks on "月亮代表我的心". After the first click I wait until the row's ProgramModel.downloadState reaches -1. That appears to be the downloaded marker, and it is what the row logic reads. The second click should then start an activity, and I assert that the next started activity on host is KaraokePlayActivity. I keep a reference to the first item so the wait reads state from the same model the list renders. One edge case is that the wait must finish before the second click. If it didn't, the second click might restart the download instead of playing.

In detailFocus the D-pad right assertion currently checks grid(d).isFocused(). The detail fragment now exposes listView, so focus should land on d.listView, and the assertion should say that directly.

To sum up, the test should pin down three things. The rows are still mapped as before. A first click on an undownloaded song ends with the model marked as downloaded. A second click launches KaraokePlayActivity and not some other player.